When the queue-update mutation fails, the error comes out of the flow unhandled and reaches whoever collects it, which can crash callers. Replacing a room's music queue should handle failures the way the room go-live and warm-up calls now do, so callers get a consistent result.

Today the queue-update function in SpotifyRepository wraps the Apollo UpdateMusicQueueMutation flow in UpdateSylaBexFlow and maps each accepted result through UpdateQueueCoroutine into Unit. Nothing handles a Throwable anywhere in that chain, so a network or server failure propagates to the collector. The room go-live and warm-up flows in CreateRoomRepository are getting a catch operator with a dedicated handler, and the queue update should match that pattern rather than push try/catch into every caller.

I'll import kotlinx.coroutines.flow.catch and attach it after the map, with an UpdateQueueErrorHandler built from this and null. I'm casting it to a suspend FlowCollector<Unit>.(Throwable) -> Unit lambda, like the room handlers. Putting catch after map means it also covers exceptions from UpdateQueueCoroutine. What the handler does with the error, whether it emits, logs or rethrows, still needs checking. A test should make the mutation fail and assert that collection finishes without throwing, and that the successful path still emits Unit.